The certificate info page shows a label for a report's official website, but nothing pins down what that label says or what happens when tapped on a device with no browser. It should show the backend-supplied label text, try to open the report's website, and tell the user "链接错误或无浏览器" if that fails, not crash or do nothing.

The test class already covers the not-found case: querying "GIA9999" gives the toast "没有找到该证书信息" and an empty grade list. What is missing is coverage of the website label in tv_sk. Its text should come from the report's ReportOfficialWebsiteLabel field. Tapping it should send the user to GiaWebsite. The test host has no browser, so the only thing I can check is the fallback path: tapping must end in the toast "链接错误或无浏览器". I still need to confirm the activity actually catches the no-handler case and shows that exact message. If it doesn't, that handling is what needs to change.

For the test, I'll edit the existing fake backend rows in Dm_Diamonds where ReportNo is "1001" rather than add a new fixture. That way it uses the same query helper as the other tests. I'll pin two things: the label text after the query, and the toast after MineTab.tap on tv_sk. The assertion needs TextView, so I'll import it.